Our start-up observers implement a one-letter interface with a one-letter callback, `n` and `a`. They cannot be attached with the standard AndroidX `LiveData.observe`, and the names tell a reader nothing. The initialisation code also reaches into the pager adapter's fields to refresh it. The observers should use the standard lifecycle API, and the pager should refresh through its public method.

`CleoInitObserver` currently implements `n` and receives the root flag through `a(Object)`. Every observer in the app follows that pattern, and the purpose of `n` is unclear. The new DEV `MainActivity` registers this observer with `liveData.observe(this, …)` on a `MutableLiveData<Boolean>`, which needs `androidx.lifecycle.Observer`. So I rename the interface to `Observer` and the callback to `onChanged` here and in every sibling observer: the checkbox, button background, button state, button enabled, visibility, message and text-colour observers. Where observers still call the fragment's `c()` and `r()`, those become `getActivity()` and `getResources()`.

At the end of setup, `dirty` is cleared so the adapter counts the game pages. The code then locks `dataState`, calls its private-looking `observer.onChanged()`, and calls `observable.notifyChanged()` by hand. `dataState` is now a `FragmentPagerAdapter`, and its `notifyDataSetChanged()` probably does the same work through public API, so I call that instead. The `dirty` flag still has to be cleared first. A test should check that `onChanged` runs once the status updater posts its result, and that the pager then shows more than the description page.